The change-PIN test only checks the alert text when the old PIN is left empty. It never checks which screen appears once the alert is dismissed. Alerts are now held until read, so the test should close the alert itself and confirm where the user lands.

Today the empty-old-PIN case goes through the `ubahPin` helper with an empty first argument and only checks that the returned alert starts with "Kolom PIN Lama masih kosong". The harness `press` now sets the timeout of `alertSMS` to `Alert.FOREVER`, because MicroEmulator's alert timers dismiss whatever alert is showing when they run out, including a later one. So the alert stays on screen until the test closes it, and the screen it leads to becomes something the test can check.

I drive this case by hand. I set `textFieldUbahPasswordPasswordLama` to an empty string, press "Ubah" on `formUbahPassword`, read `alert()`, and close it with `tutupAlert`. Then I assert that `current()` is `listMenuUtama`. Because the flow returns to the main menu, I re-select item 4 before the remaining `ubahPin` checks. I don't route this through the helper because it probably fills all three fields and hides the screen that follows. Whether the later `ubahPin` calls also need their alerts closed still needs a look.